In the house-placement shuffle in CityHousePolicy, the variable holding three times the number of ordinary candidates is named as if it were the others' weight. It is actually the house's chance of stopping at the current position. The name should say so, so the odds are not misread. Behaviour must not change.

The loop in CityHousePolicy walks the house down the ordinary list. On each step it rolls nextInt over 3n plus 17 times the remaining count, where n is the number of ordinary candidates. The house stops where it is when the roll falls below 3n, and moves one place further otherwise. So the 3n value is the weight for the house staying put, and the comment confirms this: 3n out of 20n on the first roll, with roll 0..5 out of 40 when n is 2. Calling it othersWeight reads the opposite way and invites someone to "fix" the comparison. I am renaming it to houseWeight in its declaration and in both places inside the loop condition.

Nothing else needs to change. The overflow guards from multiplyExact and addExact stay as they are. The early returns for empty inputs and the final insertion at position are untouched. No existing test should need editing. A deterministic nextInt test is still worth pinning down: with n = 2, a first roll of 5 keeps the house first, a roll of 6 moves it on, and if every roll fails the house ends up last.